The Robolectric wizard tests never end what each test opens through the shared Screen helper. Whatever one test starts can stay alive into the next test. Each test class should tear down after every test so tests stay independent and do not fail depending on the order they run in.

FinishTest and its sibling wizard tests open the app through Screen, Wizard or Installer helpers, but none of them has an @After hook. So whatever a test starts is probably left running when the next test begins. InstallActivityTest even builds its activity directly with Robolectric.buildActivity, which skips Screen.start. I'll add an @After method named end to every such test class that calls Screen.end(). It declares InterruptedException because Screen.end() probably waits for background work to finish. InstallActivityTest will then start its activity through Screen.start so that Screen.end has something to close.

Putting the teardown in each class is simpler than building a shared base class or a JUnit rule. It also leaves all but one of the existing @Before methods alone. In FinishTest the hook sits just below the Job 54 Javadoc. That comment describes userPasswordLeavesTheSwitchStep, so it may be better placed directly above that test. The real check is that the full suite passes in any order.